The dp/px conversion helpers are top-level functions taking a number and a Context. Callers such as FadingTextView and LoginActivity read awkwardly as a result. Conversions should read as extensions on the number itself, with the same computed widths and thresholds as today.

In FadingTextView, getLastLineWidth measures the last visible line's substring with the paint. It subtracts that width from the view width and converts the remainder with pxToDp(value, context), logging the same value through Timber. The collapsed-state branch converts the dimen_260 pixel size with dpToPixels(size, context) and then truncates to Int. The helpers are moving to receiver-style extensions, so every call site has to become value.pxToDp(context) and value.dpToPixels(context). That includes LoginActivity's 200dp keyboard threshold, and probably hideKeyboard, which now takes no explicit argument.

I am keeping the arithmetic identical: same subtraction, same toInt before converting, same dimen lookup. Only the call form changes. The log line calls pxToDp on the Int difference without toInt, so the extension needs an Int receiver overload or a Number one. I still need to check what type width has there. Any other callers of the old two-argument form must be updated too. A test should pin down that the converted values match the previous results at a known density.